In the club member search, scrolling to the bottom can fire a second page request while one is still pending, so the same members can appear twice and the anchor gets out of step. A member response that carries no member list also wipes the displayed results. When a request fails, nothing is cleaned up: a failed club search probably leaves its progress indicator on screen, and member paging has no way to recover. Paging should send one request at a time, keep existing results when a response has no list, and recover cleanly from errors.

Today the scroll listener in the member branch calls loadMembers whenever the list settles idle on its last item and mMemberAdapter.isStopLoadingMore() is false. Nothing records that a request is already in flight. So if the user flicks to the bottom again before REQUEST_MEMBER answers, a second request goes out with the same mNextPageAnchor. Both responses then append to the persistent section lists. That produces duplicate rows, and the later response sets the anchor. I will add a simple in-flight boolean. loadMembers sets it only after the empty-keyword early return, so a blank keyword never leaves it stuck. The REQUEST_MEMBER branch of the success callback clears it first thing, whatever the response holds. The scroll condition also checks it. I considered driving this from setStopLoadingMore instead, but that flag means "no more pages", and overloading it would blur the two states.

The second problem is in the success handler. items.clear() runs before the code has checked whether the response carries a member list. If a response has no list, items is emptied but never rebuilt from adminItems and userItems, so the screen goes blank even though the section lists still hold data. The clear belongs directly before the rebuild, inside the branch that has a list. Then items is always rebuilt from the sections in one step. The first-page reset of adminItems and userItems for a null or 0 anchor stays where it is.

onRestError currently just returns false. For REQUEST_MEMBER it must clear the in-flight flag. Otherwise one network failure would block paging for the rest of the session, because the scroll check would never pass again. For REQUEST_CLUB the progress dialog is probably shown when the search starts and hidden only on success, so I will call hideProgress there. I still need to confirm that hideProgress is harmless when nothing is showing. I keep returning false so the default error handling still runs.

A test should cover four things. Two scroll-to-bottom events before the first response arrive should produce exactly one member request. A REQUEST_MEMBER response without a member list should leave the displayed items unchanged. After a member request fails, the next scroll should trigger a new request. A failed club search should dismiss the progress indicator.